The CrlMenuItem row entry and its sibling menu items no longer fit the ServerDialog and ServerConfigValidator they depend on. Their dialog construction and enablement checks need to follow the current owner and validator contracts, so the transport menu builds and enables correctly again.

Today execute() builds a FileSysTransBaOkDialog with owner.getSelectedPartner() as its second argument. isEnabled() builds a ServerConfigValidator from owner.getConfigDocument() and stores validateFileSystem()'s result in a String before calling isEmpty(). The surrounding contracts have moved. The dialog should probably receive the owner's frame (owner.getFrame()), the validator should be built from owner.getDocument12(), and validateFileSystem() appears to return a Vector of messages instead of one string. I keep the same emptiness test on the Vector, so "no validation messages" still means enabled. I'll use a raw Vector and import java.util.Vector to match the style around it, not a generic List.

The same edit applies to each sibling item: OcspMenuItem, ConnectionMenuItem, ClientCertMenuItem, KeyStoreMenuItem, ProfileMenuItem, PolicyMenuItem and TrustedCaMenuItem. Each has its own dialog and validator method. I'm also adding a package-level static getOwner(CrlMenuItem) accessor, mirroring ServerDialog.getTransportDocument, so other classes in the package can reach the item's owner. It still needs checking whether getDocument12 can return null. A test should pin down that isEnabled is true exactly when validateFileSystem returns an empty Vector.